The Podcast14392 screen test carries its own private copies of plumbing that every podcast screen test needs. That plumbing covers device setup (mounted storage, a fake media duration, the podcast server), launching the list and waiting for its rows, building row context menus and picking items, opening the episode screen, saving a playlist with a slow remote track, reading text views, and advancing playback time. Each podcast test that copies this drifts on its own and is hard to fix in one place. The test should keep exactly the same scenarios and assertions, with that plumbing living in one shared place that all podcast screen tests use.

Today the test class does everything itself. In setUp it marks external storage mounted through ShadowEnvironment, makes ShadowMediaPlayer report every source as 3000 ms long, and starts PodcastServer. launch builds Podcast14392 with Robolectric.buildActivity and then waits up to 10000 ms in Host.await until the adapter has the expected row count and both audioService and audioCacheService are bound. contextMenu reflectively creates a ContextMenuBuilder, and pick and offers scan its items by title. openEpisode clicks a row, takes the next started intent and builds Podcast14392_Episode from it. playFor idles the main looper and then Host, and text and rowText read TextViews.

None of this is specific to podcast 14392 apart from a few points. The activity classes differ, the playlist folder "Podcast14392/podcast_playlist_499822_495624_14392" and the file "Podcast14392_playlist.json" differ, and the names of the service fields differ: the list has audioService and audioCacheService, while the episode has audioService and cacheService. Because those names vary, the shared helpers cannot read the fields directly without reflection or a common interface. The cleanest fit is to take a Predicate for "bound", so each test states its own readiness condition in a lambda and keeps its field access typed. I am putting the helpers in a package-private final class Screens, all static, generic over ListActivity for the list and Activity for the episode.

I could pull them into an abstract base test instead. But the tests already hold controller, list and episodeController as fields, and a base class would also have to own the @Before and @After lifecycle and the field types. Static helpers keep each test explicit about what it calls and leave the existing setUp and tearDown shape in place. Only Screens.setUpDevice replaces the three device lines, and the playlist reset stays in the test. I am keeping thin private wrappers (launch, pick, offers, rowText, openEpisode, savePlaylistWithSlowTrack) so the many test bodies barely change. For text and playFor I call Screens directly at each use, since a wrapper there would add nothing.

Some details need care. openEpisode has to return the controller, not just the activity, because the test stores episodeController, presumably so it can be torn down. Its wait therefore evaluates controller.get() inside the predicate. launch must still test the adapter for null before it reads the count, and apply the bound predicate last. pick must keep calling Host.idle after onContextItemSelected, and must still fail with an assertion naming the missing title, because some tests depend on the menu item being absent or present. savePlaylistWithSlowTrack now needs a Context argument; I pass app. playFor must idle the looper for the given duration before Host.idle, in that order, so the delete test's 5000 ms wait still clears the status text.

The imports that only the removed bodies used go away: Environment, Looper, ContextMenu, MenuItem, AdapterView, TextView, Robolectric, ShadowEnvironment, ShadowMediaPlayer and Duration. Context, Intent, View, SeekBar and shadowOf stay, because the remaining test code probably still uses them, and I will let the compiler confirm that. The other podcast tests that carry the same copies should move to Screens as well. That is the point of the shared class, but each needs its own predicate and playlist names.

No new behaviour is being tested. The existing scenarios in this class are the check: five rows at launch, play, pause and rewind through the context menu, episode details such as "4 of 5" and "0:03", the download-and-cancel progress text ending in " of 1.05 MB", delete clearing the status, and a resumed position of 1200 shown as "0:01". They should all pass unchanged with the helpers moved.